The start-up test checks that signing in reaches the home screen and greets "Hi, Alex Tan!". It does not check that the signed-in member's id is stored on the device. Other screens depend on that id, so a sign-in that greets the user but leaves the id unset would still pass. The test should also confirm that the member id "10001" ends up stored.

The sign-in test in StartTest compares the shown items with the expected ones and then asserts the greeting text on the main activity's decor view. It never checks what sign-in saves locally. UserUtil.getMemberId(main) is how the app reads the current member. The stub's conversation ids such as "3201-10001" suggest the member is 10001, so I want the test to require that value. The id may be written after the greeting appears, for example when a later response arrives. A one-off assertEquals could therefore be flaky. I'll use MainLooperWait.until with TIMEOUT_MS, like the other waits in this class, so the check polls until the id is set or times out with a clear label.

Importing UserUtil means touching the imports anyway. So I'll also import the Menu entity and shorten the fully qualified cast in the drawer loop that looks for "Notification". That loop's behaviour doesn't change. The new check should fail if the id is missing or wrong, not just late.